The XML helper methods that read and write a user's per-tree field list (the "字段信息" column in the TB_user_* tables) have placeholder-style names ending in "22222", and so does a private title-initialising helper in two table actions. The names say nothing about what the methods do, namely handle the attribute-based form of the field XML. Anyone reading PnlSetPropertyAction and its sibling actions has to open XmlUtil to find out. The methods need descriptive names, applied consistently at every call site, with no change in behaviour.

In PnlSetPropertyAction there are three loops over users. Each one reads a user's 字段信息 for the given archId, parses it with xu.getFieldInfoXmlValue22222, adjusts the field rows in newStr while keeping the height from obj[1], rebuilds the XML with xu.greateFieldInfoXML22222, and writes it back with an update statement. The logic is fine. The problem is only the names, which are opaque. The XmlUtil javadoc already calls the writer's output "the attribute form" and says the reader returns a Vector of String[5] in the writer's order. So I'm renaming the pair to greateFieldAttributesXML and getFieldAttributesXmlValue. I keep the existing "greate" spelling so the new name still sits beside its sibling writer methods in XmlUtil.

I'm treating this as a pure rename instead of adding new methods and deprecating the old ones, because every caller is inside this codebase and a thin alias would keep the confusing names around. That means every reference has to change together or the build breaks. Besides the six call sites here, I also need to update DiaPropertyUpdateFieldAction, DiaPropertyAddFieldAction, PnlFieldsAction, PnlToArchTableAction, and the table-creation code that generates the initial XML for all users. PnlTableAction and PnlTableInsertAction each have a private initUserTitle22222, which I'm renaming to initUserTitleFromAttributes so it matches the reader it calls. The javadoc in XmlUtil that mentions the writer by name needs updating too. After that I'll search the whole project, including any reflection or string references, for the leftover "22222" suffix to be sure nothing still points at the old names.

Behaviour must not change. The signatures, parameters, and return shapes stay the same: Object[] with the Vector at index 0 and the height at index 1, and String for the writer. Argument order stays the same as well. The null and empty checks around userFieldInfo and the obj null check are left as they are. I'm deliberately not touching the SQL string construction in this file, even though other actions build their statements differently, because mixing that into a rename would make review harder.

Since nothing functional moves, the useful check is a round trip. Build a fields array with five columns per row and a height, write it with greateFieldAttributesXML, read it back with getFieldAttributesXmlValue, and assert that the rows come back in the same order with all five values and that obj[1] equals the original height. Beyond that, a clean compile of the whole project confirms that no caller was missed.